On the radio station screen the repeat indicator does not move through its modes: every tap announces "repeating current song", so all tracks and off can never be reached from it. Repeat all and shuffle picked from the options menu also do not reliably stay in effect once the user leaves the screen and comes back and the list loads again. Tapping repeat should go one track, all tracks, off; tapping shuffle should turn it on, then off; and the menu choices should still apply to the list loaded on return. The screen harness needs to be able to check both.

In the activity, the repeat branch of onClick starts its switch from a local that is always OFF, so it always moves to ONE_TRACK. getPlaylistMode also starts from SEQUENTIAL, so its fallbacks never run and the saved order is never read. The load path builds the list with a hard OFF repeat mode. Choices are saved under "REPEAT_MODE" and "PLAYLIST_MODE" but never read back. I am fixing that in the activity by reading those saved values. Here I am giving ScreenHarness a way to pin it down.

For the indicators I want what a tap does without relying on the indicator views being laid out and hit-testable under Robolectric. The activity is itself the View.OnClickListener, and the branch depends only on the view's id. So a private tap(id) builds a plain View with that id, hands it to the activity's onClick, idles the looper, and returns ShadowToast's latest text. The toast is the visible sign of which mode was set, so modeIndicatorsCycle checks it against the string resources: repeating_current_song, repeating_all_songs, repeat_is_off for repeat, then audio_shuffle_is_on and audio_shuffle_is_off for shuffle. This assumes fresh saved preferences, OFF and sequential, at the start of the test. That probably holds because each Robolectric test gets a fresh application.

For the menu, menuModesSurviveLeavingAndComingBack clicks repeat_mode_all and shuffle_mode_on through shadowOf(activity).clickMenuItem. It then reuses leaveAndComeBack(row), which already asserts that the row is loaded and playing. Last, it checks that AudioService's playlist has repeatMode ALL_TRACKS and playbackOrder SHUFFLE. Checking the service's playlist, not a toast, catches the case where the choice is saved but the reload builds the list with the old defaults.

Leaving and coming back can happen while a bind is still pending. I am also making the activity unbind when bindRequested is set, not only when serviceBound is. That should keep a second bind from piling up in this test. The doc comment at the top of the harness gets the two new entry points, and the test in the other file calls both in turn, the second on row 1.